The parameter names on the praise calls in ArticlePresenter are misleading. requestNum and requestParise take "resourceId, otherId", while PhotoPresenter passes the same model the title id first and the resource id second. A caller reading the article side can easily swap the arguments. The names should say what each argument really is and should match the photo side.

Today ArticlePresenter.requestNum and requestParise take (resourceId, otherId, type) and forward the two strings, in that order, to mPariseModel.requestNums and requestParise. PhotoPresenter calls the same requestNums, and there the first argument is titleid and the second resourceid. So the article-side label "resourceId" sits on what is really the title id, and "otherId" hides the resource id. The behaviour is probably right, since position is what counts. The names are wrong, though, and that invites someone to "fix" a call site by swapping the arguments.

I am only renaming the parameters to titleId and resourceId and leaving their order alone. Reordering would change every caller and could break a request that works today. The PhotoPresenter and PhotoConstract signatures get the same names, titleId, resourceId and type, so both contracts read alike. The ArticleContract interface declaration and the ArticleFragment call sites still need a look to confirm they pass the title id first. Behaviour does not change. A test worth having checks that requestNums receives the title id in the first slot and the resource id in the second.